When a face session builder is configured with both image rotation and device orientation, it throws an exception. The slot reserved for that builder is never given back, so later session builds can be blocked. Abandoned builders should release their reserved slot.

In FaceSessionBuilderImpl, withImageRotation and withDeviceOrientation each throw a HealthMonitorException with codes 7000 and 7004 when the other option is already set, because the two are mutually exclusive. The caller then abandons the builder. The builder probably holds a reserved session slot through sessionBuilderListener, and that slot is only released when a build fails or completes. On this throw path the listener is never called, so the reservation leaks. I plan to call sessionBuilderListener.onSessionBuildFailure() just before the throw in both methods. It has to be guarded by a null check because the listener may be absent. I am keeping the exception and its codes unchanged.

I still need to check whether onSessionBuildFailure can safely be called more than once, for example if a caller catches the exception and later calls build() on the same builder. I also need to check the other validation throws for the same gap. A test should set one option and then the other, in each order, and assert three things: the exception is thrown, the listener's failure callback fires exactly once, and a new builder can then be obtained.